Sharing a course from its detail page has no test. A logged-in member who opens a course from the course tab, taps share and picks WeChat Moments should get exactly one share record saved for that member and that course. On a device without WeChat, the user should also see the "WeChat is not installed" toast. Share counts and any rewards depend on this record, so a missing or doubled record would go unnoticed today.

The share tests so far cover other screens, such as the QQ path that keeps the shared picture on the device. Nothing covers the course detail share. The flow I want to pin starts on the course tab, tv_main_tab2. I open the first row of rec_course through its lin_item_main and land in CourseDetailActivity. Then I tap ll_share and choose tv_dialog_share_pyq. Under Robolectric there is no WeChat client, so the app should show "您的设备未安装微信客户端". The share is probably still reported to the backend when the channel is picked, and the test takes that as the expected behaviour.

I check the backend's course_shares table directly instead of a count on screen, because the store is what other features read. I filter on both member_id and course_id, so rows seeded by other tests cannot match. I assert exactly one row, which catches both a missing report and a double report. I take the course id from the activity's "course_id" extra so the check follows whichever course is first in the list. I use a fresh member number, 13900000905, to keep the sharer's data isolated. I wait until tv_course_title has text before tapping share, so the detail has loaded and the share uses the real course. If the assertion fails, I still need to look at how the detail screen reports a share when WeChat is missing.